The delete-camera test opens the Front Door camera's gear menu by hand. It finds the camera list tab, finds the row, clicks its button, runs the host, and picks an alert item. Other tests probably repeat these steps. I want one shared way to open a camera's gear menu entry, so tests stay short and consistent.

Right now DeleteCameraTest takes the CameraList from tab(0). It locates the "Front Door" row through row() on view_main_listView by camName, clicks that row's imgbtn, and runs the host for 100. Then it calls performItemClick at position 2 on the latest alert's list view. That sequence is the setup, not what the test is about, and it is probably duplicated in other camera tests. I'm pulling it into a base-class helper, gearMenu(int), that takes the menu position, and this test will call gearMenu(2). The helper needs to live in AppTestCase, or wherever it ends up, so other tests can use it.

One thing to check: as used here the helper takes no camera name. So it has to target the same row this test used, "Front Door", or else it needs a name parameter. The test's next step waits with runUntil for NotificationAndRecActivity on top and the dialog dismissed. That check must still pass, but it shows only that the helper reaches item 2, the notification screen, not that it does so for Front Door.